The setlist screen still asks the app component for its preferences and audio sniffer under accessor names the component no longer offers. It should use the component's current accessors, so that it builds and keeps recording failed URIs and sniffing song durations as before.

Right now SetlistFragment reaches into RiffApplication.component() twice. It calls appPreferences() when permission taking fails, storing the first failing uri under DEBUG_PERMISSION_TAKING_FAILED_URI only if that key is still unset. It calls audioFileSniffer() in sniffAudioFile. The component's accessors are being renamed across the project. Other callers such as RatingManager and SettingsFragment now get AppPreferences from appService(), so I switch this fragment to appService() too. The sniffer moves to getUserSettings(). That name is unclear and says nothing about sniffing, so I still need to confirm that accessor is declared on the component and really returns an AudioFileSniffer.

I could keep the old names as aliases instead. That would leave two names for each dependency, while the other callers are moving to the new ones. Nothing else in the fragment changes: the only-first-uri rule and the sniff listener stay the same. A test should check that the fragment compiles against the component, that a second failing uri does not overwrite the stored one, and that onSniffSucceeded still receives the song and its sniffed duration.